The language picker screen's ad code is hard to follow: the native ad loader, its listeners and the stored native ad are written with unclear one-letter types and methods. I want this screen, like the other ad-showing screens, to use the ads SDK's own documented classes and method names, with unchanged behaviour, so the code can be read and maintained.

Right now `LanguageActivity` builds its native ad request through `e_2.a_2`, calling `b(...)` with `LanguageNativeAdListener`, `c(...)` with `LanguageAdListener`, then `a().b(new bq(new aq()))`. This only happens when `MyApplication.isNetworkAvailable` says so. The `nativeAd` field is typed `c.e.b.a.a.c0.b_2`, and `onDestroy` releases it with `a()` when it is non-null. None of these names say what they do. The other ad screens, such as `MainActivity`, `VoiceToneActivity` and `Acsvingvs`, are moving to the SDK's public names in the same pass, so this screen should match. I'll use `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `build` and `loadAd`, type the field as `NativeAd`, and call `destroy()`. The network check and the null guard stay as they are.

I'm keeping the request argument `new bq(new aq())` unchanged. `MainActivity` passes the same argument to `loadAd`, so I'm leaving it alone. Swapping it for a plain request is a separate step that could change behaviour. `LanguageNativeAdListener` and `LanguageAdListener` must still fit the parameter types of `forNativeAd` and `withAdListener`, and the native listener must assign a `NativeAd` to the field. I still need to check those two classes. A check should confirm that the screen compiles, loads the ad only when the network is available, and destroys a non-null native ad in `onDestroy`.